In a one-to-one letter, sending a picture from the gallery has two problems. The photo goes to the server exactly as picked, so a large camera image is uploaded at full size. And the letter goes out with the placeholder "[图片]" as its words, so anything the resident typed before picking is not sent with it.

A large gallery picture should first open the app's picture-cutting screen. The resident sizes it there, and the cut image is what gets previewed and uploaded. Text typed before picking should survive the round trip and be sent with the picture, both in the pending row and on the server.

Today, OneToOneActivity handles the gallery pick by taking the returned Uri, showing the preview and waiting for send. On send it shows the pending row with "[图片]" as its content and uploads the picked file unchanged. The existing test pins exactly that. It writes a 40×30 PNG, expects "[图片]" as the row content, and compares the uploaded bytes with the length of the original file. Nothing sits between the pick and the send, and the text field plays no part in a picture letter.

What is needed is a second step between the pick and the preview. When the gallery result comes back for a large image, the activity should start the cutter, ImgCutActivity, with that picture rather than use it directly. The cutter's OK writes its output to a file named afterCutTemp.jpg in an ird folder under external storage and returns a result. Only when that result comes back should the preview become visible and the cut file be remembered as the thing to upload. Sending then reads whatever is in lblContent and uses it as the letter's content. It should stop substituting "[图片]" when the resident has typed something. With an empty field, keeping "[图片]" still seems sensible, but that branch needs a look.

I prefer the cutter over quietly downscaling the bitmap in the send path. Downscaling would solve the size but take away the resident's choice of framing. Routing through the cutter also gives a single, predictable file to upload. The cost is that onActivityResult now has two request codes to tell apart: the gallery pick and the cut. Each must act only on RESULT_OK. If the resident backs out of the cutter, no preview should appear and the earlier state should stay. Whether small pictures skip the cutter is something I need to settle by checking how the size decision is made. The test only uses a 200×150 image and calls it large, so I should not assume a threshold it does not state.

The text has to survive the activity leaving for the gallery and the cutter and coming back. The field must not be cleared on pick, and the preview path must not reset it. Content sent with a picture should presumably still obey the 120-character and other send checks that LetterRulesTest covers for plain letters. After sending, the preview goes back to GONE as before.

The test should set text before picking and drive the pick with a 200×150 PNG. It should check that the next started activity is ImgCutActivity, build that activity from the intent, press cut_ok and feed its result intent back. Then it should check that the preview is visible and the text is unchanged. After send, the pending row's content must be the typed text. Once the server holds two letters, the stored CONTENT must be that text, and the uploaded bytes must match the length of afterCutTemp.jpg rather than the original. The rest stays as is: the image appears in the row once imgId is set and its drawable loads.